The merchant timeline chart shows today's store amounts 100 times smaller than the stores list shows them. A store whose net income reads as yuan in the list appears divided by 100 on the chart. The fee view should plot the same yuan figures the list shows, so the two screens agree.

In fee mode (mode == 0), MerchantsTimeLineActivity builds the pay, real and refund entries by dividing each fee by 100f. The existing comment explains this as turning 12345 into 123.45, which assumes the server sends fees in cents. The stores list shows these same fees directly as yuan, so the server probably already sends them in yuan. The extra division shrinks the chart by a factor of 100. The fix is to drop the /100f and plot the values as they arrive. I also want to correct the comment so it no longer describes the old scaling. Count mode stays unscaled and does not change. The labels list stays aligned with the entries, which the axis formatter and the marker rely on.

A test should read a store's net figure from the stores list. It should then check that the timeline marker shows that same number with "yuan". It should also check that switching the spinner to counts still shows order counts. The (long) cast on getCustomerId in StoresListActivity is a separate adjustment in the same change.